GetRemoteConfigUseCase and the hand-shake read use cases are imported under many different package names across the codebase (config, af2, configdomain, and others). That makes them hard to find and easy to mix up. Every caller should import them from one consistent package each.

In this shake-settings view model, GetRemoteConfigUseCase is imported from org.melvorix.remoteconfig.domain.usecases, and GetHandShakeEnabledUseCase and GetSelectedScreenTypeUseCase are imported from org.melvorix.shake.impl.domain.usecases. Other modules import the same remote-config use case under config, af2, configdomain, remoteconfigusecases, settings and more. The Java factory for this presentation layer pulls the hand-shake getters from shakesettings. The goal is a single home for each: remoteconfig for the remote-config use case and handshake for the two getters. IsBettingDisabledScenario also moves under remoteconfig in other modules.

I only point the imports at the new packages. I don't add aliases or re-export shims, because those would keep the scattered names alive. The setter use cases, the scenario and the UI models stay where they are. Other files still importing the old packages probably need a look. A compile of every module is the real test, since any leftover stale import fails to resolve.